When the font list request gets a reply that is not valid JSON, the listener crashes with a NullPointerException while logging, before any callback runs. A reply whose tag does not match can also report errCode 0 and then fail a cast. Malformed or mismatched replies should end as ordinary failures, not crashes.

Today FontListListener tries to parse the reply into resultJSON and swallows any exception. It then logs with resultJSON.toString(), so an invalid reply throws right there. After that it casts to FontListEntity whenever errCode is 0. ResponseParser keeps the server's errCode on a tag mismatch, so a plain ResultEntity with errCode 0 can reach that cast. I could add null checks and instanceof guards in every listener. I prefer to fix the contract in ResponseParser instead: a tag mismatch whose errCode is 0 becomes -1, and a JSONException sets -1. Then errCode 0 always comes with the expected subtype, and the existing cast in FontListListener holds. TokenListener and StatUploadListener get the same treatment, and their comments need updating.

For the logging, concatenating resultJSON directly prints "null" instead of throwing. I am also moving the Listener import to com.android.volley, to match the other controller files.

Tests should feed in an unparseable reply, a tag-mismatched reply with errCode 0, and a reply that matches codeRetry. The first two should reach the failure path without an exception.